The icon library now lives in one shared place, but callers still import it from several old locations in different packages. The editor container class has also moved. This file and others must point at the new homes so the project compiles again and uses one icon source.

This file imports IconLibrary from the app package and EditorContainer from net.dalvavo.golf.widget. Other files import IconLibrary from app.menu.handlers, core, app.mindmap.ui and net.dalvavo.jomt.jview. Those scattered copies are being merged into common.IconLibrary, and EditorContainer probably now lives in app.menu.handlers. The old imports would stop resolving once the old classes are gone. I only need to change the import lines. The class names stay the same, so the code that uses them can stay as it is. I avoid wildcard imports so that no name can clash with other classes in app.menu.handlers.

Other files need matching updates. AppContext moves to app.ui.property, LabelProvider to app.ui, and CommandFactory and DropEventWrapper to net.dalvavo.jomt.jutil. I still need to check that common.IconLibrary keeps every static member this file calls, since the old copies may have differed. The test that matters is a clean build with the icons still loading at runtime.